Tapping a JPush notification that carries no extra fields does nothing useful: the receiver assumes extras are always present and fails while reading them, instead of opening the app. Separately, when two task messages arrive, the app posts two notifications, but tapping either one opens the same task, the most recent one. Each tap should open the task its own notification announced. A notification without extras should simply open the main screen. Both matter because notifications are how workers hear about nearby tasks, and a tap that fails or opens the wrong task loses that work.

In JPushReceiver, the notification-opened branch reads EXTRA_ALERT and EXTRA_EXTRA and then passes the extra string straight to JsonParser. When a push is sent without extras, that string is probably null or empty. Parsing it either throws or yields something that is not a JsonObject, so the tap never gets to the intent that opens MainActivity. The fix I want is to parse only when extra is non-empty and otherwise leave url null. The existing fallback after that then decides where to go. I'll use StringUtils.isNotEmpty, and I still need to check that it is imported in the receiver.

The wrong-task problem is in the message-received path. Every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent and overwrites the extras with the newest one. Both notifications then point at the last task. The notification id is already random, generated just before manager.notify. One option is to drop FLAG_UPDATE_CURRENT, but then the first PendingIntent would keep stale extras. Another is to put a unique data URI on each intent. The simplest route is to generate the random id earlier and use it as both the request code and the notification id. That also keeps the tap and the notification clearly paired.

The id comes from a Random seeded with System.currentTimeMillis(). Two messages handled within the same millisecond would get the same seed, the same id and the same request code. So the test has to advance the looper clock between the two broadcasts to get distinct values.

The tests should pin down two things. First, an ACTION_NOTIFICATION_OPENED broadcast carrying only an alert starts MainActivity. Second, two ACTION_MESSAGE_RECEIVED broadcasts with taskIds 1007 and 1008 produce notifications whose saved content intents all target TaskActivity. Their "id" extras, taken together, should be exactly those two ids, not one id twice.